The fragments reach their presenter through a method called qc(), a name that says nothing about what it returns. Anyone reading the agree flow or the other screens has to look it up. It should get a descriptive name, with behaviour unchanged.

Today TakanonChangesAgreeFragment overrides qc() to return rc() cast to TakanonChangesAgreePresenter. The agree click calls qc().requestAgree with RegisterType.Account and the id of the first term. Because qc() is marked @Override, I cannot rename it in this fragment alone. The declaration it overrides, probably in the shared fragment base class, has to be renamed too. So do the overrides and call sites in every other fragment: RegisterTermsOfUseFragment, RecoverValidationCodeFragment, RegisterValidationCode2Fragment, CommunicationFragment, PerutHiyuvimMainFragment and any others that still need a look. I'd rather rename than add a second accessor next to qc(), because two names for one thing would keep the confusion going. I leave rc() alone for now.

Each override keeps its covariant return type and cast, so callers still get the concrete presenter. The arguments passed, such as terms.get(0).getId(), stay as they are. The checks are that the whole project still compiles and that no qc() references remain. The agree button should still call requestAgree with the first term's id.